Two lookup methods in EntityTypeManager return a Reader taken straight from the JDBC ResultSet. Once the method closes its statement, result set or connection, that stream can become invalid. Callers should get metadata and definition readers that stay usable after the method returns.

Right now both lookups loop over rs.next() and assign rs.getCharacterStream(1) to the value they return, metadata in one and defCollection in the other. That stream is backed by the live result set. Closing the ResultSet, the statement or the connection probably invalidates it, so a caller can end up holding a reader that fails or returns nothing. The fix is to read the data fully while the result set is still open and hand back an independent Reader.

The class already has readInput and closeReader, so I'll add a small private static helper, copyReader. It reads the whole stream into a String with readInput, closes the source in a finally block with closeReader, and returns a StringReader. If the text is null it returns null, which keeps the no-row or null-column case the same for callers. Since readInput can throw IOException, the helper declares it. I still need to check that both calling methods already handle that. A test should confirm that the returned reader still yields the full content after the database resources are closed, and that a null column still gives null.